In SupportScreen, the "answered" closed date is built with DateFormat.getDateInstance(2, format). The bare 2 only makes sense because a comment explains it means MEDIUM. The code should say the style it wants directly, as other spots in the codebase are doing, so readers don't have to decode magic numbers.

When the thread's status string matches "answered", the closed-date text is built from supportThread.updatedAt. It uses DateFormat.getDateInstance with the literal 2 and the Locale taken from extra. That literal is DateFormat.MEDIUM. The nearby comment exists mostly to translate the number, so the clearer fix is to pass DateFormat.MEDIUM and reword the comment to talk about the MEDIUM style itself. I keep the note that this date can differ from the thread date, because the thread date uses the injected DateFormat and that point still matters.

Behaviour is unchanged because the constant has the same value. The same output comes from the same locale and timestamp, so there is no edge case to handle. This follows the same cleanup elsewhere, such as the billing date and the date-time format using MEDIUM and SHORT. A test, if one is wanted, would check that the answered text contains the MEDIUM-formatted date for a fixed locale and timestamp.